The view model behind adding a periodic (time-window) Bluetooth password is hard to read because its locals and parameters carry throwaway names such as str, val, i, h, m and obj. A reader of the time-formatting path or the password-building path has to work out from context what each one holds. I want these names to describe their contents, and the extra temporary that is built only to be returned should go. Behaviour must stay exactly the same: the same password payload is sent, the same "HH:mm" strings are produced and the same error codes are posted.

This view model builds a BleUserAddPasswordBean.PwdListBean for a periodic password, with type 1, the password number, the name and 2. When periodPwd holds a value, it copies the start time, end time and items into that bean; otherwise those three stay null. A time formatter turns values shorter than ten digits into "HH:mm". It takes the seconds modulo a day, derives hours and minutes, formats both with an English integer NumberFormat, and pads each one through padTwo. Longer values are treated as epoch seconds and formatted with timeFormat. initCycleType creates a PeriodPwdBean, sets its cycle type and pushes it into periodPwd. The BLE send callback's onError posts the code to errorCode.

None of this is broken. The problem is that the names get in the way. The PeriodPwdBean appears twice under the name val, the seconds within a day are called i, the formatted hour and minute are h and m, padTwo's argument is str, and onError's second parameter is obj. So I rename these: value in padTwo, periodPwdBean in the two places that handle the bean, secondsOfDay, hourText and minuteText in the formatter, and extra for the error payload. The formatter also stores its String.format result in a local called result and returns it on the next line. I return the expression directly instead. Nothing else in the formatter needs a restructure, because the pad-then-join sequence already reads clearly once the names are fixed.

I also considered tightening the logic. I could fold padTwo into a "%02d" format, or pull the day-seconds formatter out into a shared utility, since the modify view model has the same code. I'm not doing either here. A format change risks locale-dependent digits; the comment explains that the English integer instance exists to keep ASCII digits for padTwo. Extracting a utility touches more files and changes call paths. A rename-only pass keeps the risk close to zero. The sibling modify view model gets the same renames so the two stay parallel, and other screens in the same feature area get similar treatment.

A few edge cases must be unchanged. padTwo must still return empty or null input as is, and pad only strings of length one. The minutes computation still uses timeInSeconds, not secondsOfDay, and I leave that as it is. The ten-digit threshold and the multiplication by 1000 for epoch values stay as they are. Renaming the parameter of the overridden onError does not affect dispatch, because Java overrides by signature, not by parameter name.

A test should pin the formatter output on both sides of the ten-digit threshold, for example that 30600 gives "08:30", and check that a single-digit hour and minute are zero-padded. It should also confirm that the built PwdListBean carries the periodPwd start time, end time and items when a value is present, and nulls when it is not. Finally, it should show that onError forwards its code to errorCode unchanged.